When a question is being published and the upload service loses the network, the ask page should tell the user so, with the toast "网络连接异常，请先检查网络是否连接". Today nothing reaches the user. They are left waiting on an upload that cannot finish, with no hint that their connection is the problem.

KtAskPublishActivity currently builds its own NetWorkBroadcastReceiver. It registers it for "CHANGE_NET_WORK" with RECEIVER_NOT_EXPORTED and removes it in an onDestroy override. The comment there insists those two calls stay paired. Yet the upload service's "CHANGE_NET_WORK" never turns into a toast on the ask page. I suspect the reason is that the service announces the loss through the channel BaseActivity listens on, not as a plain context broadcast, or that the standalone receiver simply does not show this message. I still need to confirm which one it is. BaseActivity already offers registerBroadcastReceiver, which routes matching actions to onBroadcastReceive and handles unregistering itself. Using it reuses that path rather than fixing up a separate receiver.

So I drop the private networkReceiver, its import and the IntentFilter import, and call registerBroadcastReceiver("CHANGE_NET_WORK") where the old registration was. The onDestroy override goes too, since BaseActivity now owns cleanup. I also need to check that the activity's onBroadcastReceive handles "CHANGE_NET_WORK" by showing that toast. The test opens the ask page and starts UpLoadFileService. It then sets the active network to null, sends CONNECTIVITY_ACTION, advances the scheduler and asserts the exact toast text.